The mutation classes refer to the GraphQL root mutation type in several inconsistent ways. They use different import names and different accessor forms, such as `Companion.type()`, `type()`, `Companion.getType()` and `Mutation.type()`. They should all go through the single generated `Mutation` type and its `type` property, so these files stay consistent and compile against it.

Right now AcceptInvitationMutation imports `MutationType` from the generated type package. It builds its ROOT_FIELD with `MutationType.Companion.type()`. Sibling mutations spell the same thing as `MutationType.type()`, `MutationType.Companion.getType()`, `MutationType.Mutation.type()`, or through a separate `MutationRoot` import. Every caller means the same root mutation object type, so I want one import and one accessor: the `Mutation` type exposing `type` as a property.

I keep the local name `MutationType` through an import alias instead of renaming every usage. That keeps the change in each file to the import and the one ROOT_FIELD expression, and the selections and the "data" field name stay untouched. The same edit has to go into the other mutation files, and SystemMetricsCollector keeps its `MutationRoot` alias. In NgpSignupNavigateBackMutation the accessor becomes `MutationType.Mutation.type`, and whether that still resolves against the aliased `Mutation` probably needs a look. A test should check that the ROOT_FIELD type name and selections are unchanged.